In the business card editor, once a profile has been shown, switching to a state with no profile leaves the old profile's photo bytes behind. A later photo size choice then redraws the previous profile's photo. Choosing a size with no profile shown should do nothing.

In details(), the branch that shows no profile clears the text views and calls photo.setImageBitmap(null). It never resets bArray1, which keeps the previous profile's original photo bytes. The size handler (the small.isChecked() path and probably its siblings) guards with bArray1 != null. After a profile has been shown once, that guard passes, so a size choice decodes the stale bytes into bmp1 and puts the old photo back on an empty card. The field's doc comment and the handler comment both say "null until a profile is shown". That wording describes the current bug, not the intended rule.

The simplest fix is to set bArray1 = null in that empty branch. That way the existing null checks cover the case, and I don't need to add a separate "profile shown" flag to every size handler. Then I update the two comments to say "null while no profile is shown". Any other size branches probably share the same guard, but I should check them. A test should show a profile, move to no profile, pick a size, and assert the photo stays empty.